Code across the project refers to RxJava's single map operator by an opaque one-letter class name, `io.reactivex.internal.operators.single.a`, which makes call sites and interface signatures hard to read. Every reference should use the descriptive class name `SingleMap` instead, with no change in behaviour.

Right now `getConnectionStatus` builds two mapped singles through `io.reactivex.internal.operators.single.a`. One is built from the wifi status read and one from the connection status read. Each maps its status to `isConnected`, optionally applies `n(false)` when `isRetry` is set, and then the two are zipped. The class name `a` says nothing about what it does. The same name also appears in interface return types such as `SingleSupplier.getSingle`, `ConnectivityController.fetchState`, `SingleRepository`, and `ViconnectApi.getSingleOperation`, as well as in several Java `new ...a<>(...)` constructions.

I refer to the class as `SingleMap` everywhere rather than wrapping it or switching call sites to `.map {}`. A plain rename keeps the construction order and the types of the exposed interfaces identical. Using `.map` would change declared return types and touch far more code. Because this is a rename, every file that names the type has to change together, or the build breaks. After the change I still need to search for any remaining `single.a` references. A test should check that `getConnectionStatus` still emits true or false from the two statuses in both the retry and non-retry cases.